The LittleTiles command test spells out `net.minecraft.nbt.NbtAccounter` in full inside the import assertion, while every other NBT type in the file is imported. The fully qualified name makes the line harder to read. The test code should refer to the class by its simple name, the same way it does for the other NBT classes.

In LittleTilesCommandsTest, the import-path test rewrites an exported file to `outside.ltstruct` by reading it with `NbtIo.readCompressed(file, net.minecraft.nbt.NbtAccounter.defaultQuota())`. The file already imports CompoundTag, IntArrayTag, ListTag and NbtIo from the same package, so the inline qualified name is out of place. The other option would be to leave it and accept the noise. Adding a normal import of `net.minecraft.nbt.NbtAccounter` in alphabetical order, between ListTag and NbtIo, fits the existing import block better. The same cleanup has already been done in the other test classes that used to spell out `Tag`, `Items`, `IntStream`, `ArrayList` and `BlockStateModelPart` inline.

Behaviour does not change. The same `defaultQuota()` is passed, and the assertions around `littletiles import missing` and `../outside` stay as they are. The only risk is a name clash with another `NbtAccounter` already in scope, which I should check. No new test is needed, because the existing assertions still pin the behaviour as long as the file compiles and passes.